When posting a lift, the departure time picker rejects valid future times. If I choose tomorrow at 00:00 while it is later than midnight today, the form says "不能选择历史时间" and keeps the old time. Only the hour is checked, so any day in the future is refused whenever its hour is earlier than the current hour. People can't set early-morning departures for the next day, which is a common case for lifts. Only times that are truly in the past, with the date counted, should be rejected. Any later time should be accepted and shown in the field.

Right now `onTimeSelect` in `CityCommitActivity` takes the current hour from `DateUtils2.getHour(System.currentTimeMillis())`. It compares that number with `date.getHours()` and ignores the year, month and day. So tomorrow at 00:00 fails whenever the current hour is past 0. The reverse also slips through: an earlier day with a later hour passes. The check is only an hour-of-day comparison, and that is the whole bug.

I'll compare the chosen time and the current time through the same `getTime` formatter that fills `tvFromTime`, using `compareTo` and rejecting only when the result is below zero. That formatter probably gives a fixed-width, zero-padded "yyyy-MM-dd HH:mm" string, which is the form the test expects in the field. If so, comparing the strings orders times correctly and works at minute precision, which is the precision the picker offers. I don't want to compare raw millisecond values. The picked date probably has zero seconds, so a time in the current minute would count as past even though the user can't pick anything closer. With the formatted strings, the current minute is allowed and only strictly earlier minutes are refused. That is worth checking against the format `getTime` really uses before I depend on it.

The toast text and the branch that sets the field stay the same. Only the condition changes. I should check whether other time pickers in this activity, or elsewhere, use the same hour-only test and need the same fix.

For the test, in the lift flow of `CityPostsTest` I tap `tv_from_time` and get the dialog with `ShadowDialog.getLatestDialog()`. Under the dialog's content view I find the container holding the wheels. I set the `NumberPicker`s in year, month, day, hour, minute order to tomorrow at 00:00, then click "OK". I assert that the field reads tomorrow's date followed by " 00:00" before the form is committed. The wheel lookup depends on the picker's layout nesting, so it is fragile, but there is no cleaner handle for it. One limit: if the test runs during the midnight hour, the old code would also pass, so the test reliably catches the bug only at other hours.